The grievance list binding is written against a data binding surface with unclear one-letter names. Its component type is imported from b.k.c_2, and its methods are h(), i(), c(), n(), b(int), d(), plus a raw field m and root g. It should be written against the standard androidx.databinding API like the other binding classes being moved over. It also needs to support setting the click handler by variable id and to answer field-change callbacks. That keeps it compiling against the real library and working with generic binding code.

Today GrievanceListBinding takes a b.k.c_2 as its binding component. It links the included toolbar to itself by writing this.toolbarBinding.m directly. It overrides h(), i() and c() and calls n(), b(17), d() and reads g. From the bodies I can tell their roles. h() reports pending work from mDirtyFlags or the toolbar. i() sets mDirtyFlags to 4, invalidates the toolbar and asks for a rebind. c() copies and applies the flags, setting the toolbar title from R.string.my_grievance only on a full rebind and flushing the toolbar every pass. setClickHandler sets bit 2, notifies property 17 and requests a rebind. So these are hasPendingBindings, invalidateAll, executeBindings, requestRebind, notifyPropertyChanged, executePendingBindings and getRoot(), and the component type is DataBindingComponent.

I'll rename in place and keep the logic exactly as it is. That means the same flag values, the same slot count of 4 passed to mapBindings with sIncludes and sViewsWithIds, and the same local field count of 1 to super. The title still applies only on a full rebind, and the toolbar still flushes unconditionally. For the parent link I'll call setContainedBinding instead of writing the field. The framework owns that relationship, and I don't want this class to depend on a field name at all. TransactionHistoryBinding, CardRechargeBindingImpl and CircularListBindingImpl get the same treatment. RecyclerToolbarBaseBinding and the toolbar binding classes probably need matching updates so hasPendingBindings, invalidateAll and executePendingBindings resolve on IncludedToolbarBinding. That still needs a look.

This class has no setVariable or onFieldChange override of its own. Against the real ViewDataBinding both are abstract, so I'll add them. setVariable routes id 17, the same id setClickHandler notifies, to setClickHandler with a cast to View.OnClickListener, returns true for it and returns false for any other id. onFieldChange returns false, because nothing here registers an observable field. The toolbar is reached through setContainedBinding rather than a local field listener. The sibling TransactionHistoryBinding uses id 7 for its handler, so I must not copy the id across classes.

A test should check several things. setVariable(17, listener) returns true and leaves pending bindings, and an unrelated id returns false and changes nothing. A freshly built binding reports pending bindings, and after executePendingBindings the toolbar title equals the my_grievance string. Changing only the click handler should push the listener to the toolbar without touching the title, while the toolbar is still flushed on that pass.